Many Robolectric/Compose UI tests repeat the same polling expression to wait for text to appear. Some tests spell it out inline, and some test classes define their own private helper, including one limited to the root activity rule type. The copies can drift apart. Tests should share one way to wait for text that works with any compose test rule.

Right now CombatMatchesActivityTest waits for "Diego Ramos" with an inline rule.waitUntil(10_000) that checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The same expression appears inline in the tennis, baseball lineup and playoff tests. InsideEdgeTest and RootActivityTest each have a private waitForText, and another test file defines waitForText as an extension only on RootRule. Because that extension is tied to the RootActivity rule type, the tests built on createEmptyComposeRule can't use it. That is why they copy the expression.

I'll move waitForText into the shared test-support package dalvilin.sports as an extension on the general compose test rule type, probably ComposeTestRule, so both empty and Android compose rules pick it up. I'll keep the 10-second timeout and the same non-empty-nodes check so behavior doesn't change. In this file I'll import it, call rule.waitForText("Diego Ramos"), and drop the onAllNodesWithText import since nothing else here uses it. Then I'll remove the RootRule extension and the private helpers, and update their callers to rule.waitForText. The existing tests cover the change as long as they still pass.